The Flutter channel handlers reply through a type called `w1l` and its methods `b()` and `a(e)`. These names say nothing about what they do, so it is hard to read or check how each handler replies to Dart. The reply helper should have names that show success and error.

In `openWithOtherApp`, the handler converts the bytes into a `FileItemParam` with `PbConverterUtil`. It then calls `openWithOtherApp` on the lazy `DiskApi` and finishes with `apiReply.b()`. The channel servers wrap Flutter's reply in `w1l` and call `a(e)` when an exception is caught. The comments beside `b()` show it is the empty success reply, but nothing in the name says so. It is unclear why the names look like this. Any reader has to work out their meaning again at every call site.

I'll rename the type to `ProtoChannelReply`, `b` to `success` and `a` to `error`. I'm keeping the behaviour exactly as it is, including that a failed conversion skips both the open call and the reply. A thin wrapper over `w1l` would leave two names for one thing, so I'm renaming it outright. Every import, parameter type and call site across the generated handlers and servers has to change together, or the build breaks. The comments that mention `apiReply.b()` need updating too. The rename should leave behaviour unchanged, so the existing tests should still pass.